The Clear button on the chart screen does not reliably remove every indicator. If I check some indicators, scroll the indicators list so that their rows go out of sight and get reused for other entries, and then press Clear, indicators that are no longer on screen stay on the chart. Rebinding rows while scrolling can also send stray checked or unchecked callbacks for items the user never touched. Clear should remove every selected indicator, whether its row is visible or not. Only real user toggles should add or remove an indicator.

Today getView sets the row's tag and then calls setChecked with the item's stored isCheckStatus. That setChecked can fire the OnCheckedChangeListener, and the listener calls SendIndicatorCallBack for whatever position the tag holds. Simply binding a recycled row can therefore send a callback. Each bind also adds the checkbox to zz again, so the remembered list fills with duplicates. ResetIndicatorsChecked walks the remembered boxes and calls setChecked(false) on each, and relies on the listener to send the unchecked callbacks. Rows are recycled, though. A remembered box may now show a different item, and an indicator whose row scrolled away has no box showing it at all, so it never gets unchecked. That is the bug.

My fix has three parts. In the listener, I ignore any call where isChecked equals the item's stored state, because that comes from binding and not from the user. In getView, I add a box to the remembered list only if it is not already there. In ResetIndicatorsChecked, I go through indicatorsList instead of the boxes, call SendIndicatorCallBack(i, false) for every item whose isCheckStatus is true, and then clear the remembered boxes. Driving the reset from the data is the only way to reach items without a row. Calling setChecked on the boxes can't do that.

I still need to confirm that SendIndicatorCallBack updates the item's isCheckStatus. If it doesn't, the new guard would swallow real toggles, and it would also interact with the flagged path that forces the box back to checked. I should also check that visible rows are redrawn unchecked after a reset, probably through a notifyDataSetChanged. The test should check an indicator, scroll the list with setSelection, idle the looper, press clear_indicators, and assert that only the base series remains.